The BLE connection code fails under concurrency and timing edge cases. Stopping a scan can crash when no LE scanner was obtained. A second connect call that gets refused still wipes out the first caller's pending promise, so that caller never hears back. A late timeout can tear down a link that has just connected. A serial write can hang if the write acknowledgement arrives before the writer starts waiting. The link is also reported connected before the MTU exchange finishes. Connect, scan and write should behave predictably whatever the callback timing.

Right now `connect` assigns a fresh `DeferredObject` to the `mConnectDeferred` field before it runs any of its checks: the permission check, the state check and the rest. If a call is refused, for example because another connect is already in `STATE_CONNECTING`, the field already points at the new object. The first caller's deferred is then unreachable, and `onBleClientConnected` or `onBleClientDisconnect` settle the wrong promise. I want the new deferred built in a local variable. The rejection paths return its promise as they do today. The field is published only after every check has passed, just before `setState(STATE_CONNECTING)`. The doc comment has to say that only a call that passes the checks replaces the deferred.

The timeout `DelayTask` calls `onBleClientDisconnect` unconditionally. Cancelling the task in the connected path does not help if the runnable has already started, so a timeout can race a successful connect and tear the link down. I'll make `onBleClientDisconnect` and `onBleClientConnected` synchronized on the model. The timeout runnable will take the same lock and act only while `mState == STATE_CONNECTING`. A plain state check without the lock would still leave a window. The GATT callback class synchronizes on its own inner object, and that stays as it is. Its comment needs rewording, because the model lock is now taken inside the model methods the callback calls. Those callbacks hold the inner lock and then take the model lock. The timeout and `connect` paths should never take them in the reverse order, and I need to confirm that.

`writeDataSerially` calls `write` and only then does `mReentrantLock.lock()` and `mWriteCondition.await()`. If `onCharacteristicWrite` arrives on the binder thread in that gap, `onWriteResult` signals with nobody waiting, and the writer blocks with no further signal coming. The fix is to take the lock before `write`, so the signal cannot happen until the writer is inside `await`, which releases the lock. This assumes `onWriteResult` signals while holding `mReentrantLock`, which it has to do for `signal` to be legal. When `write` returns false the loop `continue`s, so I must unlock there. Otherwise the next iteration locks again and the hold count leaks.

In the descriptor-write success branch, `requestMtu(180)` is called and `onBleClientConnected` fires right away. Callers then start writing before the MTU is settled. `requestMtu` returns whether the request was started. If it returns false, no MTU callback will come, so I connect immediately. If it returns true, completion should come from `onMtuChanged`. I need to check that `onMtuChanged` calls `onBleClientConnected`, and that it does so even when the MTU status is a failure. If it doesn't, the connect would only settle through the 15 s timeout.

The scan-stop path calls `scanner.stopScan` whenever the adapter is enabled on Lollipop or later. `scanner` can be null if scanning never obtained one, for example if the adapter was off when the scan started. A null guard is enough here, and the pre-Lollipop branch is unchanged.

Tests should cover these cases. A refused second connect leaves the first promise intact, and that promise still settles. A timeout firing after the state has become connected does nothing. A write acknowledgement delivered synchronously inside `write` does not deadlock the serial writer. A failed `write` leaves the lock unheld. When `requestMtu` returns true, connect resolves only after the MTU callback. When it returns false, connect resolves immediately. Stopping a scan with a null scanner does not throw.